Our view lookups are cluttered with explicit casts on every findViewById call, such as (LinearLayout) and (TextView). Newer SDKs make the method generic, so these casts are redundant and the IDE flags them. The codebase should drop them and read cleanly, with no change in behaviour.

In the route pager adapter's instantiateItem, the title container ll_title and the info text tv_info are fetched with view.findViewById and then cast by hand to LinearLayout and TextView. Since findViewById returns a generic T that extends View, the assigned variable's type already decides what comes back, so the casts add nothing. A wrong type would still throw ClassCastException at the same assignment. I'm removing the casts here and not adding @SuppressWarnings, because the point is less noise, not hiding the lint.

The same pattern appears in the other adapters' view holders and in the search activity, so I'm doing this sweep across all of them. Casts stay where the call is not findViewById, such as getTag() in the holders. Inference needs a declared target type: a bare findViewById(...).someMethod() would need an explicit type argument, and none of these cases do that. Compiling cleanly is the real check. I'd also run the route pager and list screens once to confirm the chips and info text still render.